The pop-up dialogs in the common package (the calculate, confirm and generic pop dialogs) give the window background as a bare magic number. The intent, a fully transparent window so only the layout's own background shows, should be obvious to readers. Behaviour must stay the same.

In onCreate, PopCalculateDialog hides the title and then sets the window background to new ColorDrawable(0). The comment just above explains that the window should be transparent. The 0 does that, since it is an ARGB int with zero alpha, but a reader has to know that to see it. PopDialog and PopConfirmDialog follow the same pattern, so I want all three to read the same way. Passing android.graphics.Color.TRANSPARENT keeps the ColorDrawable constructor and the call order exactly as they are. That constant is 0, so there is no change in behaviour.

The only extra work is importing android.graphics.Color in each file that doesn't already have it. There is nothing new to test at runtime. Compilation, plus a quick visual check that each dialog still shows only its layout background with no default window frame, is enough. Other dialogs in the project may use the same literal, and I should look for them.